The language-direction bar in the picture translation screen no longer builds against the rest of the project. The shared language-settings singleton it reads and writes OCR language pairs through has a new name, the direction popup's selection callback can't be passed as a plain lambda, and a few view lookups and the translation-type accessor don't type-check. The bar should compile again and behave exactly as before: picking or swapping languages refreshes the labels, reports the new "source2target" code to its listener, and saves the pair for next time.

The bar holds a nullable sourceLanguage and targetLanguage. When a side is tapped, it opens LanguageDirectionPopup2 and passes it a trailing lambda. In that lambda it stores the chosen pair, calls updateLanguageTexts, notifies onEventListener with transType, and finally saves the pair through LanguageConfig.getInstance().setOcrLanguage. The swap button does the same after exchanging the two fields, but it saves only when both sides are non-null. loadDefaultLanguages takes index 0 and index 1 of savedOcrLanguages. The code path that restores from a type string splits it on "2" and matches each half against the ocrLanguages list. transType is a read-only property that joins the two codes with "2", and its comment says it returns "" while either side is null.

Every call to the settings singleton goes through LanguageConfig, and the project now provides it as LanguageManager with the same savedOcrLanguages, ocrLanguages and setOcrLanguage members. So I only repoint the import and the five call sites and leave their behaviour alone. The popup's callback type, LanguagesSelectedListener, is probably an ordinary interface and not a fun interface, so Kotlin won't SAM-convert the trailing lambda. I could make it a fun interface inside the popup instead, but that changes another class for the sake of this one. An explicit anonymous object that overrides onLanguagesSelected(CLanguage, CLanguage) works whatever the interface is declared as. Inside it, this@PictureDirectionLayout still qualifies the fields, so the assignments keep working.

I turn transType into a getTransType() function. Other callers probably invoke it by that name, and a Kotlin property can't be called that way from Kotlin code. The JVM signature stays the same, so Java callers are unaffected. One side effect: the restore path has its own nullable transType that it dereferences with !!, and that name no longer collides with a member of the same name, which makes the code easier to read. Both internal notifications switch to getTransType(). The three find helpers get an explicit type argument and !! because the generic findViewById result no longer matches the declared non-null return types. A missing id now fails right at lookup instead of later.

The order inside the selection callback has to stay exactly as it is: the fields are set first, then the texts refresh, then the listener reads the type, and the pair is saved last. The listener must see the new pair, and the comment promises that order. The swap path keeps its null guard, and getTransType still falls back to "" when either side is null. The popup is still opened with sourceLanguage!! and targetLanguage!! inside the existing try, so a null side there stays caught as it is today. loadDefaultLanguages still assumes at least two saved entries. Changing that is outside this job.

Other files move in step. The activity that hosts the bar switches to the new toast helper, to the toMediaTypeOrNull extension, and to ViewPictureFragment.companion for its factory methods. Its pager callback also clears and highlights rows through findViewHolderForAdapterPosition instead of the unclear a0 call. Every other LanguageConfig reference in the project still needs a look so nothing keeps the old name.

A test should choose a pair through the listener and check three things: onTransTypeChanged receives a string like "en2ja", the texts update before that call, and setOcrLanguage is called with the same pair afterwards. It should also swap with both sides set and with one side null and confirm that saving only happens in the first case. Finally, it should confirm that getTransType returns "" while a side is null.